The trade guide's pending-orders page has no test coverage. Only the first page's text is checked today. I want a test that opens the guide at its pending-orders entry, steps through to that page, and confirms it points at an order's prices and at its update and cancel buttons. This keeps that page from silently losing its explanations.

The existing guide test calls RouteManager.goGuideView, waits for GuideViewActivity to come to the front, pumps the screens, and polls until the decor view's texts contain the fund string. Nothing checks the later pages. For the pending-orders page I open the guide with argument 2, which probably selects that variant. I reach the overlay by reflection through guideViewUtils, then viewBuilder, then overlay. Each click on the overlay probably moves the guide forward one step, so I click it twice with a short pump between to reach the page that shows the three points.

I read the texts from the overlay itself rather than the decor view, because that is where the guide draws its labels. I check them with containsAll against Trade_Guide_Product_Text, Trade_Guide_Update_Text and Trade_Guide_Cancel_Text, so the order of the texts does not matter. I wrap the check in until with 3000 ms, the same as the sibling test, to allow for animation timing. The test needs imports for Arrays and List.